The video player bindings still type their video view as the ExoPlayer `SimpleExoPlayerView` class. That class is the old name for the player UI view, and newer ExoPlayer releases provide it as `PlayerView`. The bindings should reference the current player view type so the player screens keep compiling against the library version in use and stay consistent with the layouts.

`VideoPlayerBinding` imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView` and uses it in three places. It is the type of the `videoPlayerVideoView` field and of the matching constructor parameter, and `bind` casts the result of `a.a(id, rootView)` for `R.id_2.video_player_video_view` to it. `VideoLoginPlayerBinding` follows the same pattern. `PlayerView` is the class that replaces the old name, so I'm switching the import, field, constructor and cast to `PlayerView` in both bindings.

The binding logic stays as it is. `video_player_fullView` is still the root `FrameLayout`, and a null lookup still throws in `VideoPlayerBinding` or breaks to `missingId` in the login binding. The cast only holds if the layout XML inflates a `PlayerView`, probably through the matching XML change that needs a look. Any caller that treats `videoPlayerVideoView` as `SimpleExoPlayerView`, or calls APIs only on the old class, also needs checking. A test should inflate each layout and bind it. It should assert that `videoPlayerVideoView` is a non-null `PlayerView` and that no `ClassCastException` is thrown.